The name-place dialog's editor listener checks for the keyboard's "done" action by comparing against the bare number 6, with a comment to explain it. Readers have to trust that comment. The check should say what it means directly, and its behaviour must not change.

Today onEditorAction in NamePlaceEditorListener compares actionId against the literal 6, with a comment saying that is EditorInfo.IME_ACTION_DONE. Any other action returns false so the default handling applies. The number works, but only the comment explains it, and a comment can drift from the code it describes. The platform already provides the named constant, so I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment because the name says the same thing.

I won't add a local constant or a wrapper. That would only rename something Android already names. The constant is a compile-time int equal to 6, so nothing changes: non-done actions still return false, and the done path stays as it is. The other files changing alongside probably get similar cleanup and may need their own look. A test should check that IME_ACTION_DONE reaches the dialog's handling and that another action, such as IME_ACTION_NEXT, returns false.